The cancel buttons on several confirmation and input dialogs in the file manager screen report their outcome with a bare 0. A reader has to know Android's result codes to see that this means "cancelled". The cancel outcome should be stated by name, as the rest of the app is starting to do. Callers must still receive exactly the same result value as today.

In this activity, five dialogs set `setResult(0)` from their cancel button. Two use a neutral button and three use a negative button. The literal 0 works because Android's `RESULT_CANCELED` is 0, but nothing in the code says so. Elsewhere in the project the same tidy-up is under way: menu ids move to `Menu.FIRST`, and the playlist screen's cancel handler moves to `RESULT_CANCELED`. I want this file to read the same way.

I'll use the framework constant inherited from `Activity` rather than a local constant or a project define. It is the documented meaning of the value, and it needs no import. The numeric value stays 0, so any `onActivityResult` that switches on the result code behaves as it does now. That includes a caller that already compares against 0.

I'm only changing the argument. The handlers' bodies otherwise stay as they are: they don't call `finish()`, and I'm not adding that here.

Whether a caller can tell a cancel apart from a real choice that also produces 0 still needs a separate look. The playlist screen's comment points out that overlap there. Renaming the constant neither fixes nor hides it.

A test should confirm that pressing cancel on each of these dialogs leaves the activity's pending result at `RESULT_CANCELED`. It should also confirm the returned code is numerically unchanged.